StatusBarHeightView reads its mode attribute by raw position 0 instead of the generated styleable index. It also compares against the bare API number 19. If the attribute order in the styleable changes, the view silently reads the wrong value. The lookup and the version check should be robust and readable.

Right now StatusBarHeightView looks up the "status_bar_height" dimension and only applies it when Build.VERSION.SDK_INT >= 19 and the resource id is positive. In the attrs branch it calls typedArray.getInt(0, 0) on the Base_StatusBarHeightView styleable to get statusBarMode. That literal 0 only works while use_type happens to be the first entry in the declared styleable. Adding or reordering attributes there would shift indices without any compile error. The same index-by-position pattern exists in WaveProgressView, FlowWaveProgressView and MarqueeView, so I'm fixing them all together against their generated R.styleable constants.

For this view I'll read R.styleable.Base_StatusBarHeightView_use_type and compare against Build.VERSION_CODES.KITKAT. KITKAT is the constant for 19, so the version check is behaviour-identical. Defaults and recycle order stay unchanged. A test should inflate the view with use_type set to 0 and 1 and confirm statusBarMode matches. It should also confirm that top padding appears only in the expected mode.